The email link activities launch their next screen with intent flags written as bare decimal numbers, and open shared preferences with a literal 0. Nobody can tell which launch behaviours are meant. Spell them out readably without changing how any screen is launched.

In Activity_EmailBase the redirect calls intent.setFlags(872448000), and prefs are opened with getSharedPreferences("pelviriaAuth", 0). I break 872448000 into bits: 0x20000000 + 0x10000000 + 0x04000000 + 0x8000. That is FLAG_ACTIVITY_SINGLE_TOP | NEW_TASK | CLEAR_TOP | CLEAR_TASK. The mode value 0 is MODE_PRIVATE. Writing these as the named Intent and Context constants makes the intent clear, and the compiled values stay identical. I keep setFlags instead of switching to addFlags, so any flags set earlier on that intent are still replaced as they are today.

The subclasses (EmailAcademyBadges, EmailConfirm, EmailAnnouncements, EmailCoachingCard) each addFlags(335577088) on retry. That is the same set without SINGLE_TOP, so they get the same treatment. This is a pure readability change. A useful check is that the OR of the named constants equals the old literals (872448000 and 335577088), so behaviour cannot drift.